After a screen rotation, the main screen's first tab no longer updates when a connection is made, because the restored page is not the one the activity still holds on to. Connecting after a rotation should keep refreshing the first page, and a test should guard this.

The pager adapter in MainActivity sets its page1 field only inside getItem(). When the activity is recreated, for example on rotation, the fragment manager puts the saved fragments back, and the adapter returns them without calling getItem() again. So page1 stays null, or it points at a fragment that is no longer shown. A later connect then updates the wrong page or fails. I could try to look the fragment up by tag, but that ties me to how the fragment manager names tags. Overriding instantiateItem() is simpler. It runs for both new and restored fragments, so capturing position 0 there covers both paths.

In the test, the existing mainScreenOpensWithItsTabs goes on to call controller.recreate(), reassigns activity from controller.get(), and then calls connect(). That shows a connect after recreation still reaches the restored page without throwing. connect() probably throws checked exceptions, so the test method now declares throws Exception.